The message tab can't be exercised in a plain fragment test. The message list fails to show received messages, or the tab fails to come up, when its item binding is inflated without a data-binding component. The tab should list received messages and its enable switch should open the message settings screen, so that this flow can be covered by a test.

MessageItemBinding takes a non-null DataBindingComponent in both its private primary constructor and the public two-argument one. The two-argument constructor hands it straight to ViewDataBinding.mapBindings with six view slots. Slots 2 to 5 go to base-class views and slots 0 and 1 are handled in init. When the default component is not set, which is the usual case in a Robolectric host with a bare AppCompatActivity, the component arrives as null. Kotlin's non-null parameter check then probably throws before any view is mapped, and the message list never shows its items.

I'll make the parameter nullable in both constructors rather than supply a dummy component, because mapBindings accepts null. Nothing else in the class should depend on the component being present, though init still needs a look for that. Separately, error in MessageListViewModel becomes a MediatorLiveData, because the fragment_message_list binding observes it. The test should add a parsed message and check that the adapter's items equal exactly that list. It should then click enableSwitch and check that MessageConfigActivity is the next activity started.